Resource cleanup in the asset downloader and the log handler uses hand-written try/finally blocks. These are verbose and easy to get wrong. If a close call throws, that error can hide the exception that actually caused the failure. Streams, sinks and HTTP responses should be closed reliably, with the original error kept and no change in behaviour.

In okHttpDownload I execute the call, then use a nested try/finally. The inner finally closes the BufferedSink, and the outer finally calls response.body().close(). Any exception from a close in a finally replaces the real exception from writeAll or the status check, so the root cause is lost. LogsHandler repeats the pattern for its gzip sink, the ZipOutputStream and each FileInputStream. I want try-with-resources instead. It closes resources in reverse order and attaches close failures as suppressed exceptions rather than dropping the primary one. For the HTTP case I manage the Response itself, not its body. Closing the Response should release the body, which is probably cleaner than reaching through body() in a finally.

The language level and minimum platform must allow try-with-resources, and I need to confirm that the OkHttp version in use makes Response closeable. Both still need a look. Behaviour should otherwise stay the same: a non-success status still throws the same IOException message, and the body still overwrites installFile. A test should cover three cases. A successful download writes the file. A failing status throws that message. When writing fails, the response and sink are still closed and the write error is the one that propagates.